The tabScrollColor attribute on TabIndicatorCustom is ignored. Whatever colour a layout sets, the indicator under the selected tab always draws in the global theme colour. Apps that restyle their tab bars cannot recolour the indicator. The indicator should use the colour from the attribute when one is given, and keep the theme colour when none is.

In the attribute constructor, TabIndicatorCustom reads R.styleable.TabIndicator_tabScrollColor with a theme-colour fallback, but it throws the result away. Later, where it builds indicatorPaint, it sets the colour from ResourceUtil.getColor2 with R.color.baselib_globe_theme, so the attribute never reaches the paint. I'll give the class a scrollColor field next to bottomOffset. Like bottomOffset, its initializer can call getResources, because field initializers run after the View constructor. The field starts at the theme colour, the attribute read is stored into it, and indicatorPaint.setColor uses the field.

Setting the default on the field also covers a null attrs, where the styled read probably gets skipped, and paint setup that runs before or without the attribute read. TabIndicator has the same defect: it reads a resource id and discards the colour, then also paints the theme colour. It should get the matching field, with the read falling back to the field's current value, so both classes behave alike. A test should inflate each indicator with a custom tabScrollColor and check that indicatorPaint's colour matches it. It should also check that the theme colour remains when the attribute is absent.